The interstitial ad helper code uses names that say the wrong thing. A parameter is misspelled ("dissmissed"). A Google InterstitialAd is called a "native" ad. A helper that returns an empty InterstitialAd is named as if it made a callback. The activity fields holding full-screen and load callbacks are named "adLoader", "adScheduler" and "nativeAdRenderer", and MainActivity.loadBanner has cryptic parameter names. Anyone reading or changing the ad flow is misled about what each value is. I want every name to match its actual type and role. Behaviour must not change.

In AdHelper, createFullScreenListener takes a timer parameter spelled dissmissedTimer. The anonymous FullScreenContentCallback copies it into a final local before it null-checks it and starts it. In createInterstitialLoadCallback, the onAdLoaded override receives an InterstitialAd but calls it adNative, then sets it into AdState.loadedInterstitial. createEmptyAdCallback returns a do-nothing InterstitialAd and no callback of any kind. loadInterstitial takes an InterstitialAd named nativeAd, which is only null-checked in the "all", "google_only" and "google+fb" branches. Nothing in this code deals with native ads. The "native" wording and the "callback" wording are simply wrong about the types, and the misspelling makes the parameter harder to search for.

The cause is only naming, so the fix is only renaming. The parameter becomes dismissedTimer. The onAdLoaded argument and the loadInterstitial parameter become interstitialAd. createEmptyAdCallback becomes a name that says it builds an empty interstitial. The doc comment on loadInterstitial and the inline comment near the "google_only" check mention nativeAd by name, so I will reword them to match. I will leave the logic alone: the conditions, the order of calls and the null checks stay the same. I considered keeping the old method name as a forwarding alias. But AdHelper is an abstract class whose callers are probably just the activities in this app, so a second name would only keep the confusion alive.

Renaming a parameter that an anonymous class captures is fine as long as it stays effectively final. dismissedTimer is never reassigned, so the copy into the final local still compiles. The onAdLoaded argument is used twice in its body, and both uses must change together. Inside loadInterstitial, the new parameter name interstitialAd could clash with another local or field of the same name in that method. I need to check the full method body before renaming.

Other files have to follow. Main2Activity calls createEmptyAdCallback in both branches of its null check on loadedInterstitial, and its comment says "empty callback", so I will update both. Its fields adLoader and nativeAdRenderer hold a FullScreenContentCallback and an InterstitialAdLoadCallback. I will rename them to fullScreenCallback and interstitialLoadCallback, and change their uses in the setup code and in the loadInterstitial call. SplashActivity's adScheduler is also a FullScreenContentCallback, so it becomes fullScreenCallback too. MainActivity.loadBanner's parameters nname, lladcontainer and actactivity become which, wrapperLayout and activity, along with its doc comment.

The risk the compiler won't catch is reflection. Main2ActivityTest reads the field by the string "nativeAdRenderer" through ReflectionHelpers.getField. If that string is left as it is, the tests fail at runtime and not at compile time. Both places where the test reads that field need the new name. I should also search the whole project for any other string or reflective use of the old field names or of createEmptyAdCallback.

For tests, behaviour should stay exactly as it is now. The existing Main2ActivityTest cases pin that down. One checks that the load-callback field stays null across several visits. Another invokes onAdLoaded on the stored callback after asserting that pendingShow starts false, and asserts that the ad is shown over the lesson. Both should pass unchanged apart from the field name. A full build confirms that every caller of the renamed public method has been updated.